The behavior-analysis part of SysProfileJobsTest breaks whenever the suffix in the analysis server's endpoint names changes. The test pins exact paths such as "/admin/name_ekp.do?", "/custom/module_ekp.do?" and "/custom/logfile_ekp.do?log …". It should still check that name lookups, design uploads and log-file uploads go to the right endpoint, with the expected query data. It should stop depending on the part between the underscore and ".do". The test should fail only on real regressions, not on a deployment-dependent naming detail.

The test runs a stub behavior-analysis server and captures the last requested path in asked[0]. It then checks that path three times. The name request must start with "/admin/name_ekp.do?" and contain the name and "type=model". The design upload must start with "/custom/module_ekp.do?" and contain the JSON data. The log-file upload is compared with assertEquals against the literal "/custom/logfile_ekp.do?log " plus the run id. Each check hard-codes the "ekp" segment. If the action builds that part of the endpoint name from something configurable or product-specific, these assertions fail even though routing and parameters are correct.

I'll loosen only the segment that varies. Each assertion keeps the resource prefix ("/admin/name_", "/custom/module_", "/custom/logfile_") and still requires ".do?". I'll keep the parameter checks unchanged: "name=n" + run, "type=model", and the data JSON. For the log file I'll switch from assertEquals to assertTrue. It will check the "/custom/logfile_" prefix and that the path ends with ".do?log " + run. That keeps the body-in-query check exact while leaving the middle free. Keeping asked[0] as the message preserves useful failure output.

A regex would be tighter, but prefix/contains/endsWith reads consistently with the surrounding assertions. One edge case: contains(".do?") no longer forces ".do?" to sit right after the suffix. That is acceptable, because the prefix and parameter checks still pin the endpoint. Nothing else in the test needs to change. The redirect, the refused-upload case and the server-stopped error messages stay as they are.